The billing callbacks in the activity package are built on cryptic interfaces: CallbackItemClickListener implements k.h_2 with a method a(e_2 r, List l). ResultCallback implements j_2 the same way. A reader cannot tell that these receive purchase updates and SKU detail responses. The billing classes are also imported from a bare billing package. These listeners, and the activities they route to, should use the standard Play Billing library types and method names, with descriptive parameter names, so the purchase flow can be read and maintained.

Today CallbackItemClickListener plays two roles. As a k.h_2 it receives a(e_2, List) and, depending on kind, forwards to CoinsActivity.forwardPurchaseResult or WebActivity.onPurchasesUpdated. As an OnItemClickListener it casts its target to HomeFragment and calls openTagItemDetails. Nothing in the code says that k.h_2 is the purchases-updated listener or that e_2 is the billing result. That meaning only shows through the targets: forwardPurchaseResult calls getResponseCode() on e_2.

I'll make it implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List). The kind dispatch stays exactly as it is. ResultCallback gets the same treatment with SkuDetailsResponseListener and onSkuDetailsResponse.

I considered keeping the k.* interfaces and only renaming parameters. I'm not doing that, because the @Override has to match whatever the billing client actually calls. Half a rename leaves the odd types in every signature downstream. The receivers have to move in step. CoinsActivity.forwardSkuDetailsResult, CoinsActivity.forwardPurchaseResult, WebActivity.onQueryProductsResult, WebActivity.onOneTimeProductsResult and WebActivity.onPurchasesUpdated must all take BillingResult. Their imports also move from billing.* to com.android.billingclient.api. In those bodies, accessors like purchase.a() become getSkus() and details.a() becomes sku. Whatever else still references k.e_2, k.h_2, k.j_2 or the billing package probably needs a look.

The onItemClick parameters d, v and i become adapter, view and position, as in ItemClickRouter, and the doc comments are updated to match. The HomeFragment cast is unchanged, so its behaviour is too. The main risk is a signature mismatch that silently stops the billing client from reaching these callbacks. A test should check two things. A purchases-updated call with kind 0 must reach CoinsActivity, and any other kind must reach WebActivity. ResultCallback kinds 0, 1 and any other value must route to their three targets, with result and list passed through unchanged.